The phone quick-login screen no longer builds against the current shared base activity, login view model, dialog builder, layout and utility helpers. The sibling login screens (password login, one-tap JAuth login, the QQ one-pixel activity) are being moved to the same conventions. This screen needs the same treatment so the login module compiles again. Its behaviour must stay exactly as it is: status bar handling, one-tap availability, the agreement toggle, error and prompt dialogs, safe-check, bind-phone flow and post-login navigation.

Today this activity is written against an older shape of the shared APIs. It reads its arguments with `argString(this, …)`-style delegates and overrides `applyStatusBar`. It observes LiveData as properties on `LoginVM` and builds dialogs through `DialogBasicStyle.factory.construct` with property assignments. It calls `parseJson(...).asJsonObjectOrNull()` as extension chains and uses layout ids `checkBoxLayout` and `smsCodePassword`. The other login screens are moving to getter functions such as `getErrorMessageLiveData()`, to `DialogBasicStyle.create { setTitle/setContent/setPositiveButton/setCancelable }`, to `overrideStatusBar`, and to `saveUserInfoAfterLoginSuccess` for finishing a login after binding a phone. So this screen is the one left behind, and it will not compile.

I'll keep the logic as it is and only port each call site to the new surface. The delegates drop the `this` receiver. `postCardBundle` becomes `Bundle?`, matching `JAuthLoginActivity`. Where it is forwarded to the password-login route, the receiving call probably already accepts a nullable bundle, but I need to check that. The result-17 branch calls `saveUserInfoAfterLoginSuccess(userVO)` in place of `postLoginWithUser`. The status-bar override keeps forcing hidden and light mode and passes only the colour through.

The dialog port has one real behaviour edge. The new getters deliver nullable messages, so `setContent` gets `message.orEmpty()`, the same as in the other activities. A null message then shows an empty body instead of failing. In the same way, the bind-phone observer now gets a nullable `user`. `user?.must_bind_phone == 1` makes `isMustBind` false when the user is null, and `temp_token` may be a null extra. That is acceptable, but `AuthBindPhoneActivity` should be checked for how it treats a missing token. The JSON helpers become top-level calls, as in `QQAuthOnePixelActivity`. They keep the rule that only a missing phone blocks the safe-check page and shows "号码为空", while `qlsuid` may be null.

`PreLoginManager` no longer exposes `checkVerifyEnable`. `initVerify` now takes a callback that reports whether one-tap login is valid. The simplest faithful port is to keep the early initialisation call with an empty lambda and move the visibility toggle of `socialJauthLayout` into a second `initVerify` callback. That means `initVerify` runs twice. I still need to confirm that a repeated call is harmless and that the second callback is really invoked. If it is, dropping the first call would be cleaner, but I'd rather not change the init order here. The comment about initialising "before checkVerifyEnable is queried" goes stale and should be reworded.

The layout renamed the agreement row to `llCb` and the SMS code view to `etSMSCode`. I'll update the bindings and keep the row toggling `cbAgreement`. `dp2px` now returns an Int, so the social-area slide needs `.toFloat()` for `translationY`. That is the same 70dp value in pixels. In the agreement dialog, the `SpanUtils` chain is wrapped in `setContent(...)` and `.create()` closes it. Confirm still runs the callback, and cancel still only closes.

Beyond compiling, a test should pin down several things. The status bar is always hidden in light mode. Tapping the agreement row flips the checkbox. The error dialog cannot be cancelled: "查看详情" opens the force-play page and finishes, and "取消" runs `navigateAfterLogin`. The prompt dialog routes to password login with the same `login_code` and `param_postCardPath`. A safe-check payload without a phone shows the toast. A bind-phone user with `must_bind_phone` equal to 1 launches with `isMustBind` true, and result 17 afterwards saves that user.